The splash screen initializes the Shumei device-ID service through short, unclear identifiers such as com.ishumei.g.a.b and a(...). These are hard to read and can break when the SDK changes. Device ID registration should use the SDK's named public API. The behavior stays the same: set the organization, receive the server ID, store it, and ignore errors.

Right now this method builds a config object of type com.ishumei.g.a.b and sets the organization via a(String). It registers an anonymous com.ishumei.g.a.a_2 callback whose two overloaded a(...) methods handle success and failure, then starts the SDK with com.ishumei.g.a.a(context, config). Those names don't say what anything does. Overloads that differ only by String versus int are easy to mix up, and they probably won't survive an SDK upgrade. I'll switch to the readable SmAntiFraud API. That means SmOption with setOrganization, registerServerIdCallback with an IServerSmidCallback implementing onSuccess and onError, and SmAntiFraud.create for the start. The callback is still registered before create, so the order of the calls doesn't change.

The success path keeps its TextUtils.isEmpty guard before writing to AppPreferences.setSmeiDeviceId and AppGlobals.smeiDeviceId, and onError stays a no-op. The Gradle dependency and any ProGuard rules probably need a look so these class names resolve and are kept. Other call sites of the old names need checking too. A test should confirm that a non-empty ID is persisted and an empty one is ignored.